In the Robolectric-hosted app tests, screens that show video or a camera preview through a TextureView never receive a surface. Robolectric draws no frames, so the listener's onSurfaceTextureAvailable never fires. Code that waits for the surface, such as starting playback or a preview, never runs and cannot be tested. The test host should behave like a real window that draws a frame, so each visible texture view gets its surface.

Right now MediaHost sets up the media shadows: external storage state, the MediaMetadataRetriever/MediaPlayer info, and the MediaStore provider. Nothing stands in for the window's first draw, which is where a real TextureView makes its SurfaceTexture and calls its listener. I'll add a static helper that walks the view tree from a root. It skips anything not shown. For each TextureView that has no surface texture yet but does have a listener, it creates a new SurfaceTexture(0), sets it on the view, and calls onSurfaceTextureAvailable with the view's current width and height. Then it recurses into ViewGroup children. The null check matters because a later pass must not hand out a second surface. The listener check makes sure a view whose listener is attached later still gets its surface on a later pass.

AppHost.follow() should call this on the current activity's decor view before taking the next started activity, since a screen started on the last step is "drawn" now. AppHost's teardown also needs to stop the backend so a later host can bind port 1935 again. A test should check that a visible texture view's listener gets exactly one callback, and that a hidden one gets none.